The casting renderer mixin hardcodes the mod's namespace as a string literal when it builds the badge and frame texture identifiers. That duplicates the mod id and can drift if the id ever changes. The texture references should come from the mod's single central mod id, so there is one source of truth for the namespace.

MixinCastingBlockEntityRenderer defines two static RenderType fields, BADGE and FRAME. Each one is an entityCutout over an Identifier built from the literal "polymorphic_tinkers" and a path under textures/misc. The rendering works today. The problem is only maintenance: the namespace is typed out by hand here, separately from wherever the mod declares its id. If those ever disagree, the textures resolve to a missing location and nothing fails until render time.

I will import PolymorphicTinkers and pass PolymorphicTinkers.MOD_ID as the namespace in both identifiers. I'm assuming MOD_ID holds the same string, and I still need to confirm that. I'm keeping the fields as static finals and not adding a helper, because two call sites don't justify a new method. One thing to check: referencing the main class from a mixin's static initializer will load it on the client. That is probably fine if MOD_ID is a plain compile-time constant, which would simply be inlined. Rendering behaviour shouldn't change, so the useful check is that the badge and frame still appear on casting blocks.